ImgUtils.saveImageToGallery handles its FileOutputStream with a manual try/finally close. That is verbose and out of step with the rest of the I/O code, which is being moved to try-with-resources. Saving an image to the gallery should close the stream the same way, and it should behave exactly as it does now.

Right now saveImageToGallery creates a file under AppSpUtils.getAppExternalStorageDirectory() named with the current time in milliseconds plus ".jpg". It opens a FileOutputStream outside the inner try, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally. Then it calls MediaScannerConnection.scanFile and returns the compress result. The manual close works, but it is boilerplate. I'm also tidying copyToCache in PathUtils the same way.

I'll declare the stream in a try-with-resources header and drop the finally, keeping the flush. The compress result, the scan call and the return value stay as they are, and any IOException still reaches the outer catch. One small difference: if close throws after a write error, the close error is now suppressed instead of replacing the original one. A test should pin down that a good bitmap returns true, the file exists and is scanned, and an unwritable directory still leads to the failure path.